The follow-up writing screen's view model has drifted from the rest of the journal code. It still builds entries and prompts from the old model classes and reads and writes state fields that the helpers around it no longer use. The worst case is `newUserTag`: the view model treats it as the journal text, while the tag-adding code treats it as the typed tag name. The view model should use the current journal entry, prompt and user-tag data models and the same state field names as its helpers. Behaviour users see, including limits, messages, tag rules and prompt weighting, should stay as it is.

Today the view model imports `EntityRecord` and `Prompt` from the old model package and uses fields that belong to those classes, such as `id`, `text`, `isFlagged` and `message`. On the state side it reads and writes `tag`, `newUserTag` (for the entry text), `tagInput`, `isPromptDialogVisible`, `filteredPrompts`, `searchQuery`, `isTagSectionExpanded`, `isTagListExpanded`, `limitMessage`, `followUpAnswer` and `followUpCount`. The helpers that share this state, `refreshSelection` and `generateFollowUp`, already use other names: `journalEntry` for the text, `prompt` for the current prompt, `newUserTag` for the typed tag name, `showDialog`, `errorMessage` and `prediction`. So the two sides disagree about what `newUserTag` means. Once a tag is saved, `refreshSelection` clears `newUserTag`, and under the view model's reading that empties the entry being written.

The fix is to adopt the helpers' vocabulary rather than invent a third one. The entry becomes the journal entry entity, built from `entry`, `promptId` and `date`. Prompts become the prompt entity, so `promptId`, `prompt` for the text and `isFavorite` for the flag. Tags use `userTag.tag` and `userTag.userId`, which match how `refreshSelection` builds and compares them. I also want to drop the old description markers (`TypingDescription`, `FlaggedDescription`, and `CollectionState` used as a "not flagged" value). In their place I'll use one status style with Typing, Saved and Flagged values, stored in `savedEntry`. Using a state class as a description value was unclear anyway.

Keeping a compatibility layer that maps old field names onto new ones is the other option. It would keep the `newUserTag` collision alive and double the surface, so I'm renaming in place.

Behaviour has to stay exact, and the comments in the file make it easy to check:
- Submit fires only when `journalEntry` is non-empty, so whitespace-only text still goes through, with `trimEnd` applied.
- The long-follow-up flag still compares the current answer's length against 60, now read from `prediction`, and lands in `collapseQuestions`.
- Tag names still accept input only up to 19 characters and are still trimmed and compared case-sensitively.
- The follow-up gating keeps its thresholds of 4/75, 2 and 50 and its two message strings, but writes them to `errorMessage`. That is the field `generateFollowUp` already uses for API errors, so the screen shows limits and failures the same way.
- `submitFollow` must still read `promptId` before the prompt is replaced. Now that the entry entity carries a date, it stamps `LocalDateTime.now()`.
- The weighted draw in `pickRandomQuestion` is unchanged apart from field names, with `isFavorite` standing in for the flag.

Other code has to follow. The event types need the entity `Prompt`. `refreshSelection` and `generateFollowUp` should assign `uiState` and `screenState` directly instead of going through `setUiState` and `.value`. The continuations for loading prompts, starting a new journal and clearing the flag should use the new fields. Those continuations include the one that turns Flagged back into Saved after a delay. The composables that read the old state names probably need a look as well.

Tests should pin down several things:
- A submit with a prompt saves that prompt's `promptId`, clears `journalEntry`, closes `showUserTags` and sets `savedEntry` to Flagged or Saved.
- A text change sets Typing.
- A tag input of 19 characters is accepted and one of 20 is rejected.
- Adding "work " when "work" exists does nothing.
- For a free user, a `numberOfPredictionMessages` of 3 sets the upgrade text in `errorMessage`.
- Saving a new tag no longer wipes the journal text.